UserActivity is being retired: LoadingActivity's server-error path should open MainActivity instead. The Dagger component that serves MainComponent still carries an injection method for UserActivity. That leaves a dead reference to a screen that is going away. The generated component needs to match the slimmed interface and keep compiling.

AppComponent2 has a nested component implementation that overrides every inject method declared on MainComponent. One override, inject(UserActivity), calls UserActivityInjector twice: once to set a file manager and once to set a data cache. Both come from sharedComponent. MainComponent is dropping its inject(UserActivity) declaration. LoadingActivity.onServerError now launches MainActivity, and ProfileWebView no longer implements UserActivity.AlertPreferencesCallback. Once the interface method is gone, the @Override here no longer compiles. The imports of UserActivity and UserActivityInjector become unused.

The fix is to delete that override and its two imports and leave the neighbouring inject methods, such as PinActivity's, untouched. I'm editing this component file directly rather than keeping a stub. A stub would keep UserActivity alive, which defeats the point.

I still need to check whether anything else references UserActivityInjector or calls inject(UserActivity) through this component. That includes whether any other provider for fileManager() is only used here. A compile of the DI graph is the main check. A test should confirm that LoadingActivity's server-error intent targets MainActivity.